Lookup metadata sent by the server has nowhere to be kept on the device, so reading it back just hits an unfinished stub. The app should store the latest metadata and return it later, or nothing if none has been saved.

Right now `onCreate` in `DapDatabase` creates tables for labels, lookups, custom lookups and field mappings, but none for lookup metadata. `getLookupsMetaData` is still a TODO. The DAO I'm writing reads `SELECT data FROM lookup_metadata LIMIT 1` and saves by deleting everything, then inserting. So it needs a one-column `lookup_metadata` table holding a single JSON text. I don't give it a key, because the delete-then-insert keeps at most one row. I could reuse `labels` with a fixed key, but its `value` is NOT NULL. `DapLookUpMetadata.data` is nullable, so a null would be rejected there. A separate table with a nullable `data` column avoids that.

The table is created only in `onCreate`. Databases that already exist won't have it, so the version and upgrade path still need a look. Tests should check three things. On a fresh database, reading returns null. After two saves, reading returns only the second one. Saving null data reads back as metadata whose data is null.